The coin subscription screen crashes when a package's price is missing or is not a plain number once the "$" is removed, because the monthly service fee line fails to compute. The screen should still render in that case, leaving the fee line out instead of crashing.

Right now FebCoinSubScreenContent strips "$" from it.price and passes the result straight to the BigDecimal constructor. If price is null, the constructor gets null and throws. Any other non-numeric text throws NumberFormatException, so composition fails. When parsing succeeds, the fee is the price times BigDecimal("0.3"), shown as "US$…/Month service fee". The comment above the code notes that the scale is the sum of both scales, so three decimals appear with no rounding.

I'll parse with toBigDecimalOrNull and draw LabelSecondText only when the result is non-null. That way a bad price hides just the fee line, and I avoid wrapping composable calls in a try/catch. Valid prices keep the same output. The other FebCoinSubScreenContent, which computes serviceFee in remember, needs the same guard. A test should check that "$2.99" still gives 0.897, and that null or garbage prices render without the fee line and without throwing.